The generated XMLBeans type system has been regenerated, and its handle names have changed. MetadataStructureWhereType still asks for the old handle, so looking up its SchemaType against the current type system fails. The interface needs to resolve to the new handle so that SDMX 2.1 query parsing and instance creation work again.

Right now MetadataStructureWhereType gets its class loader through MetadataStructureWhereTypeLoader, loading the class lazily if it is not cached. It then calls resolveHandle on the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" with the string "metadatastructurewheretypeff00type". The schema binaries were regenerated and the hash suffixes changed, so that handle probably no longer exists. In that case the static type field would end up null or fail when the interface initialises. The fix is to change the handle string to the new value, "metadatastructurewheretype9b16type". The loader logic and the type-system name stay the same.

Many other generated interfaces have already had the same handle update, for example CodeDocument, CategoryType, ProcessQueryType and DataQueryType. Any that are missed will fail in the same way, so the remaining files still need a look. A test should resolve the type field of each interface and assert it is non-null, and it should confirm that Factory.newInstance works for MetadataStructureWhereType.